In our base binding fragment, things break once a fragment's view is destroyed and recreated, for example when the fragment goes onto the back stack and returns. Subscriptions added after the first onDestroyView are silently dropped. Load-status observers pile up, so error toasts fire more than once. Tracked LiveData gets listed twice. Also, observeStatusWithRes ignores the caller's showErrorPage. Fragments should behave correctly across repeated view lifecycles.

Right now onDestroyView calls disposables.dispose(). A disposed composite rejects every later add and disposes it immediately, so once the view comes back, anything added to disposables dies at once. clear() drops the current subscriptions but leaves the container reusable, so I want that here. observeStatus attaches its observer with the fragment itself as owner. That owner outlives the view, so each call from view setup adds one more live observer. I'll pass viewLifecycleOwner when view is non-null and fall back to the fragment when it's called before a view exists, because viewLifecycleOwner throws in that case.

The liveDataList comment says tracked entries stay for the fragment's lifetime. Because of that, repeated calls keep appending the same LiveData, so I'll add it only if it isn't already present. observeStatusWithRes passes a literal false instead of showErrorPage, which is a plain fix. Tests should cover several things: a subscription added after a destroy/recreate cycle still receives events, one status emission after two view cycles gives one toast, liveDataList holds one entry, and observeStatusWithRes with showErrorPage true shows the error page.